The network layer mixes two reactive types. The student API calls are meant to be treated as plain one-shot requests, but every caller still applies the Flowable scheduler transformer. This no longer lines up with the request types or with the ApiObserver callbacks that consume them, so it blocks moving the API onto a single, consistent stream type. Every place that makes a student API request, in the NASA lesson list screen, the view models, the repositories and the helper classes, should use the Observable pipeline. Threading, lifecycle binding and success and failure callbacks should keep working as they do today.

Right now each request in NASALessonListActivity, such as cancelClassSchSub, bookClassSchSub, getCourseAward, getSchedSpanList, getStuLessonByCourse, listCourseAwardDetail and getNasaLessonList, goes through the StudentApi service, composes RxSchedulers.flowableSchedulers(), sometimes adds bindToLifecycle(), and subscribes with an ApiObserver or a custom subscriber. The same shape repeats in many Kotlin view models and repositories and in a few Java activities. The consumers are Observers by name and are meant to handle single request/response calls, with no backpressure. Pushing them through a Flowable transformer is a mismatch. That is probably why the service methods are being moved to Observable, and once they return Observable, a Flowable transformer will not type-check at the call sites.

I could write a transformer that adapts both types, or convert at each call site with toObservable(). That would keep Flowable alive in the API only to drop it right away, and it adds noise to every request. The cleaner fix is to switch every call site to RxSchedulers.observableSchedulers(), which probably applies the same subscribe-on and observe-on threads for Observable. The callers then stay one line each and the threading behaviour is unchanged. I am touching every caller across the project in one go, including NASALessonListActivity, the achievement detail activities, WXEntryActivity, AgoraLogUploader and the Kotlin view models and use cases, so no call site is left mixing the two types.

There are some edge cases to check. bindToLifecycle() is composed after the scheduler transformer in several places. Its transformer probably supports Observable as well as Flowable, but I need to confirm it compiles in that position. SchedSpanSubscriber and CourseClickSubscriber are passed straight to subscribe(). Their names suggest they were written as Flowable Subscribers, so they still need a look and may have to become Observers. AccCourseDetailViewModel subscribes with lambdas, which should still compile once its chain is Observable. Some requests, like getStuLessonByCourse and getNasaLessonList, have no lifecycle binding, and that stays the same. I am not adding binding as part of this switch.

For tests, the key point is that a request still delivers its result on the main thread and routes success and error to the right ApiObserver callback. With a fake StudentApi returning Observable.just(bean) and Observable.error(...), and test schedulers in place, a test should check that onSuccess receives the bean and that a failure reaches the error path. In the view models, a test should check that LiveData moves from Loading to the expected result, and that a null body leaves the result at Loading.